Deficiency markers sometimes come back with a number of -1 even when the query does return a number column. This happens when that column is the first one in the result. Markers should carry their real number whenever the column is present, so the numbering shown to users is correct.

In TB_DeficiencyMarker, the marker-building loop reads COL_NUMBER only when getColumnIndex for it is greater than 0, and otherwise uses -1. The nearby comment says -1 is meant for when the column is not available. Cursor.getColumnIndex, though, returns -1 for a missing column, and 0 is a valid position. So a query that puts the number column first gets treated as if it had no number, and the marker is built with -1. The fix is to test for >= 0. I keep the -1 fallback for the truly absent case, so that LocationMarker still gets the same sentinel.

The same off-by-one check shows up in ProjectFolder for the distributed-file-count and file-count columns. Its comment there says index 0 counts as missing, which is the same wrong belief. That check needs the same correction so that folder titles are not downgraded. A test should build a cursor with COL_NUMBER at index 0 and assert that the marker's number matches the stored value. A second test should confirm that a cursor without the column still yields -1.